The Nashik home screen does not work end to end. Its grid tile for upcoming events does nothing, because its label no longer matches the label the adapter checks for. Opening transactions from Nashik sends the user into Kalyan's login and transactions screens rather than Nashik's, and signing in there also ends on the Kalyan transactions screen. Every tile on the Nashik home should open the matching Nashik screen, or the shared screen where there is only one, so that Nashik members see their own library's data.

HomeAdapterNashik switches on the tapped item's title string. The upcoming-events case matches "आगामी कार्यक्रम", but the Nashik home list probably uses "आगामी उपक्रम" now, so the tap falls through and nothing happens. I change the case label to "आगामी उपक्रम". It still opens the shared UpcomingEvent fragment, since there is no Nashik-specific one. I should check the list source so the label text is byte-for-byte identical, because a Devanagari mismatch fails silently.

The transactions case reads the username from MySharedPreff. If it is non-null it opens Transactions, otherwise Aunthontication. Both come from the Kalyan Fragment package, even though this adapter already uses the Nas variants for new, rare, reader-choice and search. I switch those two to TransactionsNas and AunthonticationNas and drop the Kalyan imports. AunthonticationNas has the same flaw after a successful login, because it replaces itself with Kalyan's Transactions. That has to become TransactionsNas as well, or the fix only covers the already-logged-in path. MainActivity also needs to start on HomeFragmentNas when the libname extra is "नाशिक". Otherwise this adapter is never reached from a fresh launch.

Switching on titles is fragile, and keying on position or an id would be sturdier. But the rest of the adapter uses titles, so I keep that approach for now. A test should start MainActivity with libname "नाशिक" and tap each tile. Upcoming events should open UpcomingEvent. Transactions should open AunthonticationNas when logged out and TransactionsNas when logged in, and a successful Nashik login should land on TransactionsNas.